Picking a new avatar from the phone's pictures goes wrong in two ways. A picture whose name ends in an upper-case extension, such as "IMG_0002.JPG", is turned away with the "only JPG or GIF" dialog, even though it is a normal JPEG. And if the user takes a photo, starts the upload and then backs out of the header screen before it finishes, the new avatar is not kept. It should still be saved and the header update should still run. Both cases should work, and PNG files should still be refused with the same dialog.

There are two problems in the avatar flow. The first is in `LocalPhotoGridFragment.isJpgOrGif`. It checks the raw picture name against the suffixes "jpg" and "gif" with a case-sensitive `endsWith`, so "IMG_0002.JPG" fails and gets the dialog. The second is in `BabyChangeHeaderFragment`. Its `finishUploadFile` callback does everything through `getActivity()`: it reads `UserInfoSP`, starts `HeaderUpdateService`, shows the toast and calls `onBackPressed` on the `MoreActivity`. If the user leaves the screen while the upload is still running, the fragment is detached and `getActivity()` is null when the callback runs. The header name is then probably never stored and the call throws.

For the name check, I will lower-case the name before comparing, and I will also accept "jpeg", since that is the same format. PNG must still fail and still show "只允许上次JPG或GIF图片", because the test relies on that dialog.

For the upload, the code suggests one easy fix: return early when `getActivity()` is null, as the code just after it already does for the UI refresh. That would lose the user's avatar, though, and keeping it is the whole point. So the work that has to happen no matter what (saving the header name and photo path in `UserInfoSP`, starting `HeaderUpdateService`, showing the toast) should go through the fragment's `application` context, which outlives the activity. Only the step that goes back a screen depends on the fragment still being attached, so only that step gets a null check. Clearing `ivHeaderUpload` is left as it is.

The test needs reworking. I will rename the second sample picture to "IMG_0002.JPG" and select it by that suffix. I will also have the test go back from the photo grid to the album list and wait, with the main looper held, until the list fragment's `imageCacheHandler` has its reply (what 1) queued. Then it checks that the list still shows exactly one album and reopens the album. That way re-entry during a pending load is covered, not just the first visit. The camera steps happen twice, so I will pull them into a `takePhoto` helper that returns the file name. The existing test then asserts that the header name equals that file name after the upload.

A separate test will open the header screen, take a photo, publish, and press back right away. It then waits for up to 10000 ms for `UserInfoSP` to hold the photo's name. It also checks that the next service started on the application is `HeaderUpdateService`. That pins down both halves of the fix: the avatar is kept, and the service still runs from the application after the screen has gone.